Tests and helpers that wait for something on screen can't just ask whether a real (non-progress) alert dialog is showing right now. Only a blocking wait exists. A start-up runner needs to wait for either a started activity or a dialog, then report the dialog if there is one.

Today `waitForDialog` puts the whole check inline in its `waitFor` lambda. It fetches `ShadowAlertDialog.getLatestAlertDialog()` three times and requires it to be non-null, not a `ProgressDialog` and showing. Then it returns the latest dialog once more, after the wait. That condition can't be reused. A caller that wants to wait on "an activity was started or a dialog is up", or that only wants to peek without blocking, would have to copy the three-part test.

I'll pull the check out into a public static method that returns the qualifying dialog or null. It fetches the latest dialog once and applies the same three conditions. `waitForDialog` then waits on that method being non-null and returns its result. So it returns null rather than a stale or progress dialog if the state shifts. The new start runner can combine it with `peekNextStartedActivity`. A test should pin down that a progress dialog or a dismissed dialog gives null.